Plot2DCanvasView passes a bare literal 1 as the validity level when it invalidates its children, marks itself valid after layout, and invalidates itself after new canvas offsets are set. Readers cannot tell what that level means. The calls should name the level so the intent is clear and stays in step with the rest of the view code.

The canvas view calls child.invalidate(1) after resizing positioned children, markValid(1) at the end of layoutView, and invalidate(1) in the offset setter. The comment there says the next layout will apply the new offsets in adjustViewMappings. So 1 is plainly the layout validity level, but the code never says so. If the validity constants are ever renumbered, these literals would quietly mean something else. I'll replace each literal with the LAYOUT_VALIDITY constant, which I expect is already defined in the view hierarchy this class inherits from. I still need to confirm that it is visible here and really equals 1. If it does, behaviour is unchanged.

I'm not going to rework the invalidation logic or introduce a new constant. The level is meant to stay exactly as it is, and reusing the existing name keeps this class consistent with its sibling views. I should also search the file for any other bare validity integers and change them the same way. No new test is needed. Existing layout and offset tests should still pass, which shows that layout still runs after the offsets change.